The voice bar's retry button, shown when the connection has failed, draws its own icon with its own label and colour. Other reconnect buttons in the app should look and be announced the same way, so users always recognise the same "reconnect" action.

Right now `VoiceBarContent` builds the Failed-state button inline. It is an `IconButton(onClick = onRetry)` holding an `Icon` with `Icons.Filled.Refresh`, the description "Opnieuw proberen" and the tint `LocalKampvuurExtraColors.current.accentTextOnSoft`. Any other reconnect button has to copy those three choices by hand, and the copies can drift apart. I want one shared composable, `OpnieuwVerbindenIcoon`, that owns the icon, label and tint. The voice bar only wraps it in the button and keeps `onRetry` as the click handler. The `Refresh` import then becomes unused here and goes.

I still need to check that the shared icon gives screen readers a proper description and uses a tint that reads well on this bar's soft background. Otherwise the swap silently changes what users see or hear. The layout comment still holds: in Failed the retry button replaces the mic button, so there are always two buttons on the right. A test should pin down that in the Failed state a labelled retry control is present, the mic control is not, and tapping retry calls `onRetry` exactly once.